LorranorActivity is plain Java, yet it calls Kotlin's internal runtime helpers, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, to pick its fragment. That makes it hard to read and ties it to internal Kotlin APIs. It should read as ordinary Java and behave exactly as it does now.

Right now the activity gets a transaction from getSupportFragmentManager().beginTransaction(). It then asserts that the transaction is non-null with a message string. After that it uses Intrinsics.areEqual(settings.lorranorFreq.getValue(), "") to choose between LorranorTestFragment and LorranorProfilesFragment. The assertion adds nothing in Java, because beginTransaction is expected to return an object anyway. I drop it along with the kotlin.jvm.internal.Intrinsics import. For the comparison I use "".equals(value) with the literal as the receiver. This keeps the null case safe: a null frequency gives false, which is what areEqual gives, so the profiles fragment is shown. Calling value.equals("") would throw on null.

The same cleanup runs through related files. The store drops a redundant settings local. The repository renames its result field to savedLorranor. The test fragment imports ToolbarActivity directly instead of under an alias. A test should pin down three cases for lorranorFreq: empty gives LorranorTestFragment, any other value gives profiles, and null gives profiles.